When the user switches the TV home screen from one section to another, for example from home to movies, rows for the old section that are still loading can arrive late and end up in the new section's grid. The screen should show only rows for the section the user is viewing now.

HomeTvViewModel.load starts fetching a section's rows, and the state tracks both the rows and a pending set. When load is called again for another section, the old fetches probably keep running. If their results post back through the main thread after the switch, they write rows keyed to the old section into the new state. The same kind of stale write is already stopped in ExploreViewModel, where a reload-cancelled job now stops at ensureActive before writing its result, and a test checks CategoryViewModel for it when a new category starts. I want the older section's work cancelled, and any result that lands afterwards dropped before it touches state. Pending should also end up empty, so nothing waits forever on the abandoned rows.

The test builds a real view model and calls load for HOME. It sleeps briefly so the first answers are in flight and waiting on the main thread, then calls load for MOVIES. It waits until pending is empty, then asserts that the row keys equal exactly Catalog.rowsFor(MOVIES)'s keys, with no leftover home rows.